ActivityTargetWrapper cannot yet be registered anywhere that expects a budgeted-button click listener, so screens that host the budgeted button cannot route its clicks through the wrapper. The wrapper should also serve as that listener, as it already does for auth, submit, date-change and other callbacks.

ActivityTargetWrapper holds a single target object and implements a set of callback interfaces: AuthCallback, ClientCall, SubmitListener, DateChangeListener, PageEndListener, ContentBuilder and ResultCallback. Each method casts the target to the type it needs, so a wrongly typed target fails at call time rather than at construction. The budgeted button's click listener interface, ixnetra.OnBudgetedButtonClickListener, is not in that set, so the wrapper cannot be handed to code that wants one.

I'll import that interface and add it to the implements list, matching how the other callbacks are handled. That lets the existing wrapper be passed in directly, without a separate adapter class. The interface's method, whose exact signature I still need to check, has to be implemented by casting the target the same way the other methods do. Whichever activity or fragment is meant to receive the click probably needs its own handler as well. A test should wrap a correctly typed target and confirm that the click reaches it. It should also check that a wrongly typed target fails at the cast, as it does for the other callbacks.